The abstract method createIndexBase on MinetraIndex and all its overrides does not create anything. It checks read authority and loads a stored index reference. The name misleads readers into thinking it builds new structures. It should be renamed to say it loads, and every override, caller and comment that mentions it should be updated to match.

Every override of createIndexBase only calls checkReadAuthority and then returns a read result: readIndex, readIndexAtZero, readChildIndex, readIndexBase or readIndexUnlocked. One override even carries a comment apologising that, despite the name, it creates nothing. MinetraIndex.getIndexBase calls it and then applies the date restriction. Since the method reads stored data, I'm renaming it to loadIndexBase. I'm leaving createSerialIndexBase alone, because this change only addresses the misleading name on the read-authority path.

The abstract declaration, each override and the caller in getIndexBase have to change together, or compilation breaks. Comments also name the method, and they would go stale otherwise. These include the lock-type notes that contrast it with createSerialIndexBase, the javadoc in MinetraIndex, and the note in ExternalIndex about the order in which fields of the Quadruple are read. The rename should leave behaviour untouched. The existing tests for getIndexBase, such as the date restriction still being applied, should pass unchanged.